With "Hold to scroll" (the edge bar's hold timer) turned on, swiping down on the home screen opens the notification shade instead of briefly showing the hidden status bar. These two settings have nothing to do with each other. A swipe down should run its configured action, or else peek at the status bar, whatever the hold-to-scroll setting is.

When a vertical drag ends past swipeThreshold, onDragEnd first tries runAction(swipeDownAction). If that does nothing and the swipeDownForNotifications pref is true, it calls expandNotifications. Only after that does it fall back to onPeekStatusBar(). The trouble is the pref itself: swipeDownForNotifications is only LauncherUiKt's name for hold_scroll, the edge bar's hold timer. So turning on hold-to-scroll quietly takes over the swipe down. I could rename or rewire the pref accessor, but the edge bar probably still reads it under that name. The smaller fix is to stop reading it in HomeLayout and drop the notifications branch. I'll add a comment at onDragEnd saying why, so the name doesn't tempt anyone to add the branch back. A configured swipeDownAction still takes priority, and a short drag still hands its velocity to onAppListDrag. I should check whether expandNotifications is still used elsewhere in this file.

The test turns on hide_status_bar and hold_scroll and sets status_bar_peek_seconds to 2. It then drags down and checks three things: the status bar shows, the connected accessibility service has performed no global actions, and the bar hides again once the peek time has passed. Teardown removes hold_scroll.